The rank tab adapter and its page-change listener use parameter names like i, j, view and viewgroup. A reader has to work out what each one means from how it is used. The comments already talk about tabs, positions and the current page, but the names say nothing. The parameters should have names that say what they are: a page position, a recycled tab view, a parent container, a previous and a current item. Behaviour stays exactly as it is, and the code and its comments become easier to follow and maintain.

In RankTabAdapter, getFragmentForPage takes an int i. For tabs 0 to 2 it builds a RankListFragment, stores it in owner.fragments under that index and passes the index as "typeId". Other tabs get a plain LazyFragment, and for tab 0 it sets the source page code. getViewForTab takes i, view and viewgroup. It inflates view_tab_top only when view is null, sets the title from owner.tabTitles[i], colours tab 0 red and returns the view. TabPageChangeListener.onIndicatorPageChange takes i and j, meaning the previous and the new page. The only problem is readability: none of these names tell you their role.

I'll rename the arguments to match what they hold. In the adapter that means position, convertView and container. In the listener it means preItem and currentItem, and I'll update the class comment that mentioned "page i to page j" to use the new names. Reusing the names common in Android pager adapters makes the reuse-if-given inflation pattern obvious. It's only a rename of parameters, so overriding and any callers aren't affected. I'll leave the local names fragment1 and textview alone to keep the change small, even though they are also unclear.

The edge cases are about doing this rename completely, with nothing missed. Every use of the old names has to change together: the map key, the bundle argument, the switch selectors, the tabTitles lookup, the inflate call and the return. A missed one would either fail to compile or, worse, pick up a different variable. Behaviour must not change, so a test should pin down the existing results. Positions 0 to 2 should yield RankListFragment with the matching typeId and a map entry, and 3 and above should yield a LazyFragment. Only the first tab should start red, and a page change should recolour the old and new tabs and update currentPosition.